In the guess-user result screen, the OK button field is named just `button`. The name is vague next to the other fields like `subTextView` and `successFailureTextView`. The failure helper's parameter is also called `realName`, which is misleading there. Rename both so the code reads clearly and matches what each holds.

GuessUserFragment injects the OK button into a field called `button`, and its ViewInjector assigns `target.button` when injecting and nulls it on reset. That generic name says nothing about which button it is, while the sibling views have descriptive names. Renaming the field to `okButton` means the injector has to change in step. The assignment, the "field '…' and method 'dismiss'" description string and the reset line all follow the field name. The view id and the debounced dismiss listener stay as they are. Any other reference to `button` in the fragment or elsewhere probably needs updating too, and I still need to search for those.

In showFailureGuess, the parameter is named `realName`. It is passed to `getOwnGuessFailShortMessageText`, and on the failure path it reads better as `guessedName`. I am renaming it to match. This is a pure rename with no behaviour change. The main check is that the project compiles and that the OK button still dismisses the screen.